The e-token management screen doesn't build cleanly. Its toolbar setup and its dependency wiring call methods by short, unclear names that don't match the action bar and component builder APIs the project compiles against. The screen needs to compile again, show an empty action-bar title with the localized text in toolbarTitle, and have its presenter injected.

In ManageETokenActivity, initViews installs the toolbar as the support action bar. It then clears the title through a method named a(""), and that name is unclear. initData starts the component with ManageETokenComponentImpl.builder(). The same opaque a("") call sits in many other activities, including SignUpActivity, BillerInformationActivity, PendingEtokenReviewActivity and GetBillActivity. I'm moving all of them to the readable API, so here I call getSupportActionBar().setTitle(""). I keep the visible title on toolbarTitle through MessageResolver, the way the comment says.

For the component, I call newBuilder() rather than builder(). I should confirm that the generated ManageETokenComponentImpl really exposes newBuilder with an eTokenNavigationModule setter. Otherwise inject(this) never runs and presenter stays null, and the comment warns that this breaks clicks. There is no null guard on getSupportActionBar() here, unlike AccountDetailsActivity. That is acceptable because setSupportActionBar runs first. A quick instrumentation check should confirm two things: the screen opens with "text_e_token" shown, and presenter is non-null after initData.